On the touch training screen the video takes over the whole activity, so the fragment's own layout and touch areas disappear. The video should play inside the fragment's layout. Also, changeVideo currently does its switching work when play is false, which looks backwards.

Today the video setup looks up the MyVideoView from the inflated layout, then throws it away and builds a fresh MyVideoView. Later it calls getActivity().setContentView on that new view. This replaces the activity's entire content with a bare video view, so the fragment's layout, including its touch targets, is gone. It also means the listeners and URI are attached to a view the layout never owned. The fix is to keep the view found by findViewById and drop the setContentView call. I am not trying to re-add the layout around the new view, because the layout already holds the view that should play the video. The same pattern appears in the other video fragments, so I am removing it there as well, to keep them consistent.

In changeVideo, the try block runs only when play is false. That is probably inverted, and the switch should happen while play is true. I still need to check where play is set, to confirm this. A test should confirm three things: that after setup the fragment's layout is still the activity's content, that videoView is the instance from the layout, and that changeVideo does nothing when play is false.